When only some startup permissions are granted, the launch screen still initialises and opens the app as if all were held. It also keeps re-checking after it has already moved on. Startup should proceed only once all three permissions are held, and only once.

Right now onPermissionsGranted calls initPdu and startUp unconditionally. EasyPermissions delivers that callback even when just some of the requested permissions are granted, and the denied ones go to onPermissionsDenied in the same round. So a partial grant starts the app without everything it needs. The fix is to check EasyPermissions.hasPermissions against the full this.perms array inside onPermissionsGranted before starting. Note that the callback's perms parameter shadows the field, so I have to use this.perms. I could rely only on onResume's check instead, but that would delay startup until the next resume.

Second, onResume runs the check every time. By then the screen may already be finishing because it opened the startup unit or sent the user to settings. In that case it should bail out early via isFinishing() so it doesn't init or start twice.

Tests should pin down that a partial grant doesn't start up, that a full grant does, and that a finishing activity's onResume does nothing.